The captured-lambda class no longer builds against the project's current APIs. The deals repository type, its DAO's method for storing a merchant's deals, the completable-to-single conversion, the SQL execution method on the database, the consumer interface and the user copy helper have all been renamed or reshaped elsewhere. The class should compile against those current names and keep behaving exactly as it does today. That means it still runs SQL with its arguments, still replaces a merchant's stored deals and emits the same list, and still updates the view model's user. Other code depends on it.

Right now `CapturedLambda` dispatches on `kind` inside `apply`. In one branch it casts its captures to a SQL string and an argument array and its input to a `SqlDatabase`, then calls `execSql(str, args)` and returns null. The default branch serves kind 4, which the second constructor sets. It casts `captured2` to `DealsRepository`, checks `this$0` and `dealsEntities` with `Intrinsics.e` (and probably the merchant id too), then calls `dealsDao.replaceDeals(dealsEntities, merchantId).toSingleDefault(dealsEntities)`. Elsewhere the class copies the current `User` with bitmask 65531 and the new string, or falls back to `user` when there is none. It also implements `ValueConsumer`. Each of these names now differs from what the surrounding code exposes. The likely replacements are `execSQL`, `PluginDealsRepository`, `persistItems`, `thenReturn`, `User.copy$default` and `Consumer`. I still need to confirm each one against its declaration.

I could add thin adapters or aliases under the old names. That would leave two vocabularies in the codebase for no gain. So I'll retarget the references directly: the implemented interface, the cast, the kind-4 constructor parameter, the DAO call, its chaining method and the copy helper. The copy arguments and the 65531 mask stay exactly as they are. The null-user fallback, the main-handler post of the error reset and the kind dispatch stay untouched too.

The risk is semantic drift hidden behind the renames. I need to check that `persistItems` still replaces stored deals for that merchant rather than appending. I also need to check that `thenReturn` emits the given list once the completion finishes, the way `toSingleDefault` did. Every caller that builds a kind-4 `CapturedLambda` must now pass the renamed repository type. Nearby interfaces such as `StringSource` move from `Outcome` to `OptionalValue` at the same time, so their users need a look. Tests should pin down three things. The SQL branch should forward both the string and the args. Kind 4 should persist the list for the merchant and then emit that same list instance. The copy should change only the third field.